The GameScreenTest helper that touches a board cell is clumsy. It finds the cell's Shine, then works out the stage coordinates of its centre by hand, then calls touchAt. Other tests just tap an actor. The helper should be a short, direct tap on the cell's actor, like the rest of the suite. Fully qualified class names in the tests should become plain imports so the code reads cleanly.

Right now touchCell does two separate trips to the game thread. The first, inside game.onGame, scans game.findAll(game.screen(), Shine.class) for the cell whose getGridPosition matches a freshly built Tuple, naming Tuple by its full package. The second computes the cell centre with shine.localToStageCoordinates on a Vector2, and the result goes to game.touchAt against the screen's stage. That duplicates geometry the runner probably already handles: SettingsBoxTest already taps buttons with game.tap, and I expect tap hits an actor's centre through the stage in much the same way. Using it means the lookup result goes straight into game.tap, the Vector2 import can go, and Tuple becomes a normal import. The same clean-up is worth doing in SettingsBoxTest, where GameScreen is written out in full inside the waitFor.

One edge case: if no cell matches, onGame returns null. Today that would surface as a NullPointerException inside the coordinate calculation. With the new form the null reaches game.tap, so I still need to check how tap treats a null actor. I also need to confirm that tap goes through the stage hit test rather than firing the actor's listeners directly, so the test keeps exercising real input routing. The existing game-flow assertions, such as the board.title() outcome checks, should pass unchanged and pin this down.